In the filter dialog, a finished filter download can crash the app if no change listener is attached when it completes. A failed download also refreshes the wrong filter item, so the item that was downloading keeps showing its stale state. Both should behave correctly.

In the download success callback, once the item at oldPosition is refreshed, the code calls changeListener.onOptionChanged(Tab.Filter, option) whenever downloadPosition equals pendingFilterPosition. It never checks changeListener. The callback runs asynchronously, so the listener may have been cleared, or never set, by the time the download finishes, and that gives a null pointer crash. I'm adding a null check to the same condition rather than returning early, because pendingFilterPosition still has to be reset to -1 afterwards. The adapter refresh should still happen either way.

In the failure callback, the code calls notifyItemChanged(position) again after the if block. The second call should refresh the item that was actually downloading, which is oldPosition, so its progress indicator clears. A test should cover both cases: a success with a null listener that doesn't crash but still resets the pending position, and a failure that refreshes oldPosition.